Several helpers in XQueryUtils are hard to read because of leftover naming. One parameter is called cnModeStr, another step2, and there are locals named v2 and src1. None of these say what the value is, and the digit suffixes hint at a "first" version that does not exist. Two namespace-comparison checks also cast a map lookup to String before passing it to equals, which adds nothing. I'd like these spots cleaned up so the names describe their values and the needless casts are gone. Behaviour must stay exactly the same, including the existing exceptions and return values.

The code is a small cleanup target. constructionModeCode takes cnModeStr. It returns 1 for "strip" and 0 for "preserve", throws XQException for anything else, and throws NullPointerException on null. isNumericTypedValue takes an AxisStep2 called step2, and its comment talks about step2. The integer-extraction code keeps a BigDecimal in v2 next to a double named v. The node copy code casts src to XMLElement as src1. None of these names carry meaning. v2 sitting beside v is the most confusing, since both look like the same kind of value.

The rename plan is direct. cnModeStr becomes mode, step2 becomes step (with the comment fixed to match), v2 becomes decimal, and src1 becomes srcElem. I'm leaving v alone because it is clear enough in that short comparison, and renaming it would widen the change for no gain. Local and parameter names are not visible to callers, so no call sites need to change. I still want a quick search to confirm that no reflection or generated code depends on parameter names, though that is unlikely.

In the namespace-collection code, the checks call attr.getNodeValue().equals((String) excludeMap.get(key)) on a raw HashMap. String.equals takes Object, so the cast does no work. Dropping it also removes a ClassCastException that could only happen if a non-String value were ever stored. With the cast gone, such a value would just compare unequal. That counts as a behaviour difference only for malformed map contents. I'll check where the exclude map is filled to confirm it only ever holds Strings. A null value from get is fine either way, because equals(null) returns false. I'm not moving to generics here: that would mean changing the HashMap declarations and the signatures of collectNamespaces-style helpers beyond this cleanup.

Tests should confirm that nothing changed. constructionModeCode("strip") returns 1 and "preserve" returns 0, another string throws XQException, and null throws NullPointerException. The integer extraction should still return -1 for a decimal such as 7.25 and the int value for whole decimals. Namespace collection should still skip an attribute whose value matches the exclude entry, for both prefixed and default namespaces, and keep it when the value differs.